ReadingListItem's parcel reader reaches Chapter's creator directly through its companion. This breaks once Chapter's parceling is generated rather than hand-written. Reading a ReadingListItem from a parcel must keep working, with or without a chapter, and without changing the parcel layout.

Right now createFromParcel builds the Manga through Manga.CREATOR. It then reads a presence int and, when the int is nonzero, reads the chapter through Chapter.CREATOR. That call only compiles while Chapter declares its own companion CREATOR. Chapter, Product, PageProgress and the network Creator are probably moving to generated parceling. The generated creator is not reachable as a companion member from Kotlin. So I use the parcelize runtime lookup for the chapter and add its import. That lookup works for generated creators and also for hand-written ones. The same swap is happening in the other models that read these types.

Manga.CREATOR stays as it is, since Manga isn't part of this move. The read order stays the same: manga, then the flag, then the chapter only when the flag is nonzero. That order has to keep matching writeToParcel. A test should round-trip a ReadingListItem with a null chapter and one with a chapter. It should check that both come back equal.